The presenters build their state holders on a project-local relay wrapper, and each one overrides attachView with its own view type. Other presenters are already moving to RxRelay's BehaviorRelay and to an attachView that takes the general MvpView. SelectVehiclePresenter should do the same, so it matches the shared presenter contract without changing what it does.

SelectVehiclePresenter keeps three relays: selectedVehicle, vehicles and loadingState. Each is built by calling the unnamed ValueRelay constructor with no initial value. Its attachView takes a SelectVehicleView and passes it to super. I will import BehaviorRelay under the alias ValueRelay. That keeps the name used throughout the file, so every other use stays as it is. BehaviorRelay is built through its create() factory rather than a constructor, so the three declarations switch to ValueRelay.create(). I pick create() over createDefault on purpose. The docs say no search result should appear before the first fetch succeeds, which means vehicles has to start empty, and createDefault would seed it.

The attachView override now takes MvpView, to match what other presenters in this migration override, and still calls super.attachView. I need to check the rest of the method and onViewReady. Any place that used the typed mvpView parameter directly, for example to wire add-vehicle clicks, has to go through the base class's typed view accessor instead, probably requireView(). A test should confirm three things: add-vehicle clicks are still wired on attach, search emits nothing before the first fetch, and deselectVehicle still marks the item whose id matches the last confirmed vehicle.